The lift detail screen does not show the lifts' videos properly. The players draw to an offscreen surface, and the overlays are stacked above a full-screen chart. The screen should show the session's video cells and panels together with the charts, laid out as a column in portrait and a row in landscape. A handle should resize the chart area, and the size should be remembered between visits. If a lift's video cannot be loaded, the screen should say so and let the user go back or delete that lift, instead of showing a blank player.

Today LiftDetailScreen puts two things in its padded column. The first is LiftPlayerControls(session). The second is ChartsUiKt.ChartsScreen, filling the rest of the space. LiftPlayerControls does more than its name says. It launches an effect that attaches each lift without a player to a bare SurfaceTexture(0). It also adds one LiftOverlayView per lift, using the session's overlay settings. So the players render to nothing visible, and the overlays have no video under them. The screen is really just charts with controls on top. The video cells (LiftItem, through RenderContent) already create their own TextureView and attach the player. That makes the surface hack in the controls redundant, and it fights with the cells. I am trimming the controls down to position, play/pause, frame stepping and rep jumps.

With the players owned by the cells, the detail screen has to show those cells. It should not show ChartsScreen alone. The existing LayoutContent already brings together the status banner, the video cells and panels, the chart-size handle and the charts. It has a portrait form and a landscape form with different parameter orders. I pick the form from LocalConfiguration's orientation. I could keep a hand-built Column of LiftList plus ChartsScreen, but that would lose the resize handle and the landscape row that LayoutContent already provides.

The chart size comes from PreferencesViewModel. It uses panelHeight in portrait and panelWidth in landscape, collected as state. The stored value is in dp, so I convert it to pixels with the current density. I hold it in a remembered float state (e3.f1_2; the name is unclear but it exposes floatValue). The remember is keyed on both the stored value and the orientation, so rotating or a new stored value resets the drag state. I also pass sizeDp, the current pixel size converted back to dp. LayoutContent probably writes it to the preferences when a drag ends. I still need to check that it stores into the field that matches the orientation.

For the failed-video case, I collect session.lifts and look for the first lift whose player is non-null while videoLoaded is false. A null player only means the cell has not made it yet, and that must not count as a failure. When such a lift exists, I show VideoUnavailableContent with onStart as the back action. It also needs the LiftRepository from Koin and that lift, so it can delete it. Then I return out of the Column, so neither the controls nor the layout compose. The onStart lambda goes through nf.a_2, whose meaning is unclear. I should confirm it really wraps a plain function. videoLoaded.value is compared with false explicitly, so a null or unknown value does not trigger the fallback.

Tests should cover several cases. A lift with a null player must not bring up the unavailable screen. A lift with a player and videoLoaded false must show it, and back must call onStart. In portrait the layout must read panelHeight, and in landscape panelWidth. The stored dp must reach LayoutContent as the equivalent pixels at a given density. An empty lift list should still compose LayoutContent without crashing. RenderContent's get(0) must not be reached in that case, and LiftList's early return guards it.